The loading dialog's progress contract starts with show but ends with hideProgress, so the pair reads inconsistently and callers must remember two naming styles. Ending the spinner should be called hide, matching show, for every ProgressView implementation and caller.

Right now LoadingDialog implements ProgressView through hideProgress. It does nothing while hidden is true, and hidden starts true, so a hide before any successful show, or a second hide, is ignored. Otherwise it posts the stop message and dismisses the dialog. I am renaming the method to hide rather than keeping hideProgress as a delegating alias, because two names for one action is exactly the inconsistency I want gone. That means the ProgressView declaration and every caller change together. The class header comment and the note beside setCanceledOnTouchOutside both name the method, so they must follow.

One edge case needs a look. BaseDialog is probably an Android Dialog subclass, and then hide also overrides the platform Dialog.hide. Any framework call to hide would then run this logic, and I need to confirm the dismiss path never calls back into hide and loops. A test should check three things: a hide before show does nothing, show then hide posts stop and dismisses, and a repeated hide stays a no-op when called through a ProgressView reference.